The post search queries, including LocationPostSearchQuery, report null arguments and unset properties through an unclearly named helper whose a and b calls say nothing about what they check. They should use the standard Kotlin runtime checks so the code and its failures are readable.

Right now LocationPostSearchQuery calls i.a with "executor" or "postRepository" when either constructor argument is null. As the comment notes, this happens after super(...) has already received the executor. Its a() always calls i.b("location") because the location is never set. The same helper appears across the sibling queries. i.a(name) sits in null-parameter branches, i.b(name) guards lateinit-style fields, and a bare i.b() covers a plain null. I map these one to one. i.a becomes Intrinsics.checkNotNullParameter(value, name), i.b(name) becomes throwUninitializedPropertyAccessException(name), and i.b() becomes throwNpe().

I keep every existing null branch and the trailing throw null. javac does not know these calls never return, and checkNotNullParameter only throws because it is reached with a null value. Every file in app.post.tasks that imports a0.t.d.i needs the same swap. Comments that mention i.b need rewording too. A test should pin down two things. First, a null executor or postRepository still fails at construction, with the runtime's exception type, which is probably NullPointerException, and the parameter name in its message. Second, a() throws UninitializedPropertyAccessException naming "location".